The profile edit page labels its name field with the "current version" text instead of "Name". Its soft keys should still read Save and Back. The shared soft-key label constants are named after a different string from the one each holds, and that makes mistakes like this easy.

Right now the page calls setLabels(labelExit, labelChoose). In Panel's static block, labelExit holds the Save string and labelChoose holds the Back string, so the screen does show Save and Back, but the call reads like Exit and Choose. Panel is being reworked so each constant is named after the string it holds. labelChoose, labelNext, labelPrev and labelEnter go away, and labelSave and labelBack become the names for the Save and Back texts. This page has to follow, so I switch it to setLabels(labelSave, labelBack). What the user sees on the soft keys should not change. LicensePage, MessagePage, RecordListPage and probably other panels need the same treatment.

The real visible bug is in loadLabels. nameField takes its caption from LocaleStrings.labelCurrentVersion, so I point it at labelName. The other captions (labelServer, labelIp, labelPort) may also be mismatched with their fields' names, but that isn't clear, so they still need a look. A test should check that the soft keys render as Save and Back and that the name field caption is the localized name string.